The web view dialog fragment is hard to read and maintain because it calls its support-library lifecycle and helper methods through short, unclear names. It uses single letters like a, e, j and d, and fields like p_2 and ab_2, where the public framework methods belong. Nobody can tell at a glance which override is onCreate and which saves state. Likewise, nobody can see which call dismisses the dialog. I want the fragment written against the standard Fragment and DialogFragment API with its behaviour unchanged. The other BaseDialogFragment screens need the same treatment.

Today the fragment's factory stores the title and other keys in a Bundle and hands it over with e(args). The creation override is a(Bundle), which calls super.a and reads arguments from a field called p_2. The back handling calls webView.goBack() when possible and otherwise a(false). The loading view is inflated through the expression ab_2 == null ? f(null) : ab_2. The fullscreen callback reaches the window through j(). State saving is an override named d(Bundle), and external links are opened with a(intent). Each of these works, but the names are unclear and say nothing about intent. There are three overloads named a that mean entirely different things, and that makes the class fragile to edit.

The fix is to express each of these through the public name the support library gives it. The factory uses setArguments. The creation override becomes onCreate with super.onCreate, and it reads getArguments(). The back fallback becomes dismiss(). Inflation goes through getLayoutInflater(). The window is reached with getActivity(). The state hook becomes onSaveInstanceState. The link handler calls startActivity. Keeping the logic identical and only changing how each member is addressed keeps the risk low. That way the review stays a pure readability pass.

I considered leaving the odd names and just adding comments. That would leave the overload confusion in place, though, and it would not protect the overrides. If a base-class override is named wrongly it silently stops being called, while with @Override on the real lifecycle name the compiler checks it for me. Wrapping the calls in private helpers would add indirection without buying anything over the framework names.

A few spots need care. For a(false), I need to confirm it really is the plain dismissal path and not the state-loss-tolerant one; dismiss() is probably the right equivalent. For the inflater expression, I should check that getLayoutInflater() caches and creates the inflater the same way the ternary did. The argument reading keeps its per-key presence checks, so a missing key still leaves the field untouched rather than writing null. The fullscreen branch must keep the flag set and clear paired, including the SDK_INT >= 14 guard around setSystemUiVisibility.

This is not limited to this file. ChannelProfileFragment, CreateChannelFragment and ForwardFragment extend the same BaseDialogFragment and use the same e, a(Context), j() and p_2 patterns. They get the same rename to setArguments, onAttach, getActivity, getArguments and dismiss. Their callback imports shift at the same time to the relocated Callback2 and the renamed listener interfaces. BaseDialogFragment itself probably needs a look so that its own overrides line up with the public names, because otherwise the super calls would resolve differently.

A test should pin down the following behaviour. First, newInstance with a title delivers that title through getArguments() in onCreate. Second, pressing back on a page with no history dismisses the dialog, while pressing back with history navigates back. Third, a non-internal URL produces an ACTION_VIEW intent through startActivity and returns true. Fourth, entering and leaving fullscreen sets and then clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the activity window. Finally, onSaveInstanceState writes the web view's state into the outgoing bundle.